The slide clipping view draws one frame behind: the buffered bitmap is put on screen before the track, clipping frame and handles are painted into it, so what appears is always the previous frame's content. The buffer is also sized only on the first measure, so after a resize it keeps the wrong size, and a zero-size first measure would fail outright. Separately, setting the end time places the right handle without accounting for the blank margin, so it lands in the wrong spot. All three need fixing so the view draws correctly and handles line up.

Right now onDraw clears bufferCanvas, immediately calls canvas.drawBitmap(bufferBitmap, ...), and only afterwards paints the track, clipping rectangle, handles and arrow into the buffer. The screen therefore shows whatever the buffer held before it was cleared, which is the previous onDraw's output, and the very first frame shows nothing. The fix is to move the drawBitmap call to the end, after bufferCanvas.restore(), so the screen gets this frame's content. I prefer this to dropping the buffer, because the rest of the drawing is written against bufferCanvas.

In the measure path the bitmap is created only when bufferCanvas is null, so a later size change keeps a bitmap of the original size, and Bitmap.createBitmap would throw if the first measure gives a zero width or height. I'll recreate the bitmap and canvas whenever bufferBitmap is null or its width or height differs from viewWidth or viewHeight, and only when both are positive. Because bufferCanvas can then still be null when the first draw happens, onDraw needs an early return in that case.

The end-time setter computes rightOffset as availableWidth minus totalOffset. It ignores blankWidth, so the right handle sits off by that margin. I'll subtract blankWidth as well. I should check that the start-time setter and the touch handling use the same convention. That setter still triggers no refresh, and that stays as it is. Tests should cover three things. The first draw shows the current shapes. A resize gives a buffer matching the new size. A zero-size first measure does not crash. Setting the end time to maxDuration puts rightOffset at minus blankWidth.